Drop the update-check test that fakes an app restart by building a second online-settings object by hand. It pokes at internals and the on-disk file name, so it breaks on internal reshuffles that users never see. The remaining store tests should still pass.

The test settingsCachedInTheStoreAreReadBackAfterRestart waits for a file named online_settings.xml in the app's files directory. It then builds a fresh OnlineSettings, sets its context field directly and calls loadCache. Finally it checks qqGroupNumber, a market1 entry cast to MarketUpdateItem, and that updateConfig matches the live instance. All of that reaches into package-level state and a fixed file name. The settings callback is probably moving into its own class that writes through settings.store, so the name and shape of that storage may shift, and the test would need rewiring each time.

I'd rather remove the test than patch it to track the new internals, since the patched test would still be tied to those internals. The neighbouring test, backupLeftByAnUnfinishedWriteWinsOverTheFile, stays and still covers the store's own read-back behaviour. I still need to check whether anything else leans on that file name.